The confession adapter no longer fits the rest of the app. It refers to helpers with unclear names for parsing the stored user and for showing comment counts. It also calls the database, application, count and timestamp APIs in forms the project no longer exposes, and it wires old click listener classes. The sibling story and confession adapters are moving to the project's current APIs, and this adapter should do the same. Card behaviour must not change: like and comment counts, pending-like adjustments, reaction switching and sign-in gating should all work as they do now.

Today the adapter reads the `_userData` JSON from shared preferences and turns it into a `User` through `android.support.v4.media.a_2.e`. The name of that call is unclear, and nothing in it says it is a JSON parse. Comment counts go through `b1_2.g` from an import under `androidx.fragment.app`, which is just as opaque. Database access goes through `TellingDatabase.getDatabase(TellingApplication.getInstance())` with `groupDao().getByRefId`. Count seeding calls `LikeCommentCount.getUpdateLikeComment` with `CommonUtils.Helpers.getCurrentTimeStamp()`, and the reaction count view is refreshed with `bind`. The other adapters are being moved to `TellingDatabase.Provider`, `TellingApplication.AppHolder.getInstance()`, `groupDao().getById`, Gson and a named comment-count helper, and this file has to match them.

The fixes are mostly direct replacements. The user JSON is parsed with `Gson().fromJson(userJson, User::class.java)`, which is how the story adapters now do it. A null JSON string still gives a null user, so `userId` stays null and like tracking is still skipped. Every comment-count call moves to `CountTexts.showComments` with the same arguments. There are three such calls: in `updateCount`, in the cached-count branch of the reaction handler, and in the fresh-count branch. Every `reactionCountView.bind` becomes `updateCounts`. Timestamps come from `currentTimeMillis()`, and the count factory is reached through `LikeCommentCount.Companion`. I am not adding a new wrapper around the database lookup, even though the code repeats `TellingDatabase.Provider.getDatabase(...).groupDao()` five times. Keeping the call shape the sibling adapters use keeps this file consistent with them and keeps the work a straight migration.

One change does alter behaviour. The card body used to go through `ContentFormatter.format`. I am replacing that with `trim()` on the content, because the formatter import goes away with the other unclear helpers. That means content is only trimmed from now on, so any other transformation the formatter did needs a check before I rely on this. Null content still reaches `setText` as null.

The wiring also changes. The reaction popup handle now points at `reactionContainer` instead of `reactContainerLayout`, which only works if the card layout binding exposes that id. The like container gets `MenuClickListener2(this, 5)` and the count container gets `ClickDispatcher(this, 4)`. I keep the same holder argument and the same action codes. I am also adding `@JvmField val adapter = this@ConfessionAdapter` on the view holder, matching `ConfessionAdapter2`. Those listeners probably reach the adapter through the holder from Java, so I need to confirm what they read from it.

The edge cases should behave exactly as they do now. Callbacks that arrive after the holder is detached still return early on `NO_POSITION`. With no remote entry, only a synced local like (`s` true) is deleted. Switching from one reaction to another calls `minusReact` and then `addReact` and leaves the total unchanged. A cached count in `updateCountMap` still takes priority over the model's `like` and `comment` fields, and both fields default to 0. The change from `getByRefId` to `getById` must keep the same `"C_" + refId` key and must return the same row, or pending-like adjustment will quietly stop working.

Tests should cover these points. A stored user JSON parses to the right `userId`, and a missing one leaves it null. A first bind with no cache seeds the count from the model with null fields treated as 0. A pending unsynced like shifts the displayed count by one in the right direction. Changing a reaction moves the per-reaction tallies and leaves the total alone. Content with surrounding whitespace shows trimmed. Clicks on the like and count containers should dispatch codes 5 and 4 to the expected listeners.